Two problems in channel search. First, scrolling to the end of the results fires a new next-page request on every scroll callback, even while a page is still loading. This can skip pages and stack up duplicate requests. Second, when a new search finds nothing, the previous search's results stay on screen instead of being cleared and replaced by the empty-results image. Both should behave correctly.

The scroll listener checks only that the last item is fully visible and that keyword is non-empty. It then does page++, resets repeat and runs another startSearch. The loader stays visible while the request runs, and the last item stays fully visible the whole time, so every onScrolled callback bumps page again and starts another task. The simplest guard already exists on screen: loadingLayout is VISIBLE while a request is in flight and endLoading hides it. So I will also require loadingLayout to be not VISIBLE. That avoids adding a separate flag the way PlayerActivity does with isPageLoading. I should probably still confirm that every path out of onPostExecute ends up calling endLoading, or scrolling could lock up.

For the empty result, onPostExecute gives up once repeat exceeds 4 with a null or empty list and just calls endLoading, so the old list stays. When page is 1 this is a fresh search. In that case I will clear list, notify the adapter, hide lv and show emptyImage. Later pages keep what they already have.

Tests should pin down that an onScrolled during a held request leaves page at 2. They should also check that a failed search after a successful one leaves the list empty and emptyImage VISIBLE.